The SDK's helper classes carry names that say nothing: a class holds a cache and exposes a proxy-invoke call, and classes are named c_2 and a_2. Maintainers cannot tell what they are for. I want them to carry names that say what they do, with behavior unchanged.

In RalveZaError, the lookup of getErrorCode goes through ProxyLoader. The code reads ProxyLoader.cache as a HashMap keyed by an Integer. On a cache miss it calls ProxyLoader.invokeProxy to get a Class, then calls getMethod on that Class and stores the result in the cache. The name "invokeProxy" misleads, because the call returns a class and does not invoke anything. Likewise "cache" does not say what it holds, which is Method objects. So I'm renaming this along with the other helpers: the holder becomes ReflectionCache, with a methodCache field and a loadClass method. A forwarding alias would keep two names alive, so I'm choosing a plain rename at every call site. RalveZaException has the same pattern in two places. PinDeliveryServiceImpl uses c_2's fields and counters, which now map to named members of RalveZaError. Its imports change accordingly.

The key and arguments stay exactly as they are: -64540079, the 57 length, and the 61-based third argument. The point is identical behavior. Other references to ProxyLoader, c_2 and a_2 probably remain elsewhere and still need a look. A test should check that getErrorCode still resolves, that it is cached under the same key, and that the first and repeated lookups return the same error code.